The XT09 helper `checkXT09RecordsCount` doesn't check anything: it returns a line total. Its local variable `emptyLines` holds the record count. The related `verifyIncorrectXT07NXT08N` actually rewrites misflagged records. These misleading names make the 20-line limit logic and the XT07/XT08 correction hard to follow. Rename them so the names say what the code does.

`checkXT09RecordsCount` in XRecordUtil takes the list size, keeps the last non-zero before and after address-line counts, and returns their sum. It doesn't check or throw anything. The check is in `XRecordManager.checkXT09size`, which rejects a total above 20. Inside the method, `emptyLines` is really the number of records, not empty lines, which makes the existing comment's example harder to read. I'll rename the method to `countXT09AddressLines` and the variable to `recordCount`. The arithmetic stays untouched.

In XRecordManager I need to update the `checkXT09size` call and the comment that names the helper. While I'm there, `verifyIncorrectXT07NXT08N` gets renamed to `correctMisflaggedXT07NXT08N`, because it returns corrected records rather than just verifying them. Its caller and the scan comment change with it. Other callers of the old names probably need a search. Tests should pin down that the behaviour is the same. The comment's example (2,0,0 before and 0,1,4 after giving 9) makes a good case, and exactly 20 must still pass.